Code that logs through the shared AppLogger still holds the logger in local variables typed as the old Logger2. The app logger is now a fan-out log tree, so those declarations no longer match its type. Every call site needs to use the new type, and the logging behaviour must stay the same.

In TaskDispatcher's tracker update loop there are two logging sites. One is in the normal path and one is in the catch block. Both read AppLogger.instance into a local declared as Logger2, then call tag("TrackerObserver") and log(...). The same pattern appears in many other classes, reading AppLogger.instance, .logger, .rootTree, .INSTANCE or .LOG. Because the logger's type is becoming FanOutLogTree, these locals have to be declared with that type. I could use a wider declared type, but there is probably no common supertype that still exposes tag and log. Renaming the type at each declaration is the smallest edit that keeps the method calls the same.

The tags, the messages and the surrounding try/catch stay as they are. I still need to check whether FanOutLogTree offers the same tag and log overloads, including the varargs form used for "Update exception: %s". The files not covered here will need the same edit. A test should confirm that the update path and the exception path both still emit their tagged messages.